While a graphic's shape is open in the sketch editor, nothing records that it is being edited, and it can still be picked on the map. Each graphic should know it is under edit, and it should be possible to keep it from being picked while that lasts. This avoids confusing or conflicting selections.

GraphicBean wraps a Graphic and carries a random UUID id, which setId can override, plus a selected state changed through setSelected. It has no notion of being in the sketch editor. So the map's picking logic probably cannot tell that a graphic is mid-edit, and a tap on it could select it again while its geometry is being changed. I want two plain flags on the bean. The first is editing, defaulting to false. The second is selectable, defaulting to true, so existing graphics behave as before. Each gets a simple setter.

I am keeping the two flags separate instead of deriving one from the other. A graphic may be editable and still pickable, or it may be locked against selection for other reasons. The code that starts and ends an edit session still has to set these flags. The hit-testing or selection code has to consult selectable, and that probably needs getters. I also have to check whether setSelected should ignore a request when selectable is false. A test should show that a new bean is selectable and not editing. It should also show that a graphic marked unselectable is not picked on the map.